The serial ad loaders are hard to read and easy to misuse because their names say the wrong thing. The native loader is called `NativeAd2` and keeps its listener in `listener5`. A base method named like a ready dispatch actually reports clicks, and a readiness check is named as if it decides whether instances may load. The teardown is `destroy2`. Call sites also cast the activity and placement lookups by hand. I want the native, banner, interstitial and interactive loaders to use names that match what they do. Public construction and teardown should read naturally for SDK users, and ad behaviour must not change.

Right now the native loader is `NativeAd2`, a `SerialAdLoader` of type 1. It stores its `NativeAdListener` in `listener5`. When an instance is clicked, `onInstanceClick` calls `dispatchAdReady()`, and the base eventually calls back into `onAdReady2()`. That hook forwards to `listener5.onAdClicked()`. So both the dispatch and the hook are named "ready" but carry a click. `canLoadInstances()` returns false here, and in the interstitial it returns whether the loader is not destroyed and the adapter `isReady()`. It is a readiness query, not a load gate. Every use of `activityRef.get()` is cast to `Activity`, and the placement lookup casts to `Placement`. That is probably because the base field and `getPlacements()` are untyped.

Renaming only the native subclass would leave it out of step with its siblings, because these are overrides of base members. I will rename them together in `SerialAdLoader` and in all its subclasses. The click dispatch becomes `notifyAdClicked`, the click hook becomes `onClicked`, the readiness query becomes `isReady`, and `destroy2` becomes `destroy`. The classes become `NativeAdLoader`, `BannerAdLoader` and `InterstitialAdLoader`. Numbered listener fields get names that say which listener they hold. The interstitial's `adTag` becomes `packageName`, since that is the value `SdkManager.configure` takes.

The casts go away by typing `activityRef` as a weak reference to `Activity` in the base. The placements map also needs to return `Placement`. Once that is done, the `Placement` import in the native loader becomes unused. Those type changes live outside this class and still need checking, as does every caller that constructs these loaders or calls `destroy2`.

Behaviour must stay identical. The native `isReady` still returns false. The `ad_mark` lookup still throws when the placement is missing, and the catch still turns that into `failOrNext("UnSpecified Error")`. Without the cast, a null from `get(placementId)` still fails on `getAd_mark()`, so that path holds. `destroy` must still call `super.destroy()` first and then destroy the adapter with the activity before anything clears the reference. I also need to confirm that no existing method named `destroy` or `isReady` on the base or its interfaces now clashes or gets overridden by accident.

Tests should pin the click path: an instance click reaches `NativeAdListener.onAdClicked` exactly once and never `onAdReady`. A successful load should hand the adapter's `AdInfo` to `onAdReady`. A load with a missing placement should move to the next instance. `destroy()` should call the adapter's destroy with the live activity. The interstitial's `isReady` should report true only when not destroyed and the adapter is ready.